The shared UI base library has renamed several of its APIs. The host interface that subviews push new pages into is now `SubviewHost` with a `showSubview` method. Event registration on subviews is now `addMessageListener`. The activity liveness check is now `isAlive`. The user info view still uses the old names, so it no longer compiles against the library. It needs to use the current API while behaving exactly as before: the message 101 refresh, the delayed refresh that only runs while the activity is alive, and opening the chat panel through the parent host.

The user info view keeps a `PageHost` as its parent callback. The constructor takes it, and it is used to push the chat panel before calling `load()` on it. In `initView` the view calls `registerEvent(101, …)` so that an incoming notification triggers `scheduleRefresh`. `scheduleRefresh` only posts to the shared main handler when `getActivity()` is non-null and `isActivityAlive()` returns true. All of these names come from the common UI and activity base classes. Those classes are being renamed across the project in the same sweep, which also touches other panels and the `SubviewStock`-to-`SubviewHolder` change elsewhere. So this file breaks for a naming reason, not a behavioural one.

The fix is a straight rename. I use `SubviewHost` for the field, the constructor parameter and the local copy in the chat-opening method. The push becomes `showSubview(chatPanel)`. Registration becomes `addMessageListener(101, …)` with the same listener body. The liveness check becomes `isAlive()`. I could write a local adapter that keeps the old names, but that would only postpone the migration and leave two vocabularies in the codebase. I keep the existing null check on `getActivity()` and the null check on the copied callback, so the edge cases stay the same: there is still no refresh after the activity dies and no crash when the view has no host.

Whoever builds this view must now pass a `SubviewHost`. Those callers probably need the same update and are worth checking. A test should confirm three things: a message 101 still leads to a refresh only while the activity is alive, the chat panel is shown through the host and then loaded, and a null host is tolerated.